The SafeActivity test taps the DNS anti-hijack toggle with performClick, which fires even if the toggle is off-screen or squeezed too small to tap. The test should also confirm the toggle can be scrolled into view and keeps a tappable height, so layout regressions on the safety screen get caught.

Right now the test checks that hijack is unchecked and the attack toggle is checked, then waits for id_safe_restart_check to become visible, then calls hijack.performClick() and waits for guard("dns_anti_hijack") to become 1 and upFragment.score to reach 87. performClick goes straight to the click handler, so the test passes even if the toggle sits below the fold or is clipped to a sliver. A real user could not tap it in that case.

Before the click I want to build a Rect covering the toggle's own bounds, ask the view to bring that rectangle on screen with requestRectangleOnScreen (immediate, not animated, so nothing races), and then check getGlobalVisibleRect. It must return true and the visible height must be at least 48, the common minimum touch size. I'm reusing the same Rect for the result, which is fine since it gets overwritten. One catch: 48 is compared in raw pixels, not dp, so on low-density devices it is stricter than the guideline. The click and the score assertions after it stay as they are.